In DraftArchive, the export and import routines both use a local named `file2` for a scratch location in the cache directory. In export it is a temporary single file that gets zipped. In import it is a directory that gets unzipped into and then scanned. The shared, meaningless name hides this difference and makes both routines harder to read and review. Give each a name that says what it is, without changing behaviour.

In the export path, `file2` is a cache file named after `draftId`. The header and entries are written into it through a FileOutputStream, it is zipped into the target `file`, and the finally block deletes it. In the import path, `file2` is a `temp_`-prefixed path under the cache dir. The archive is unzipped into it, its children are listed and must number exactly one, and the finally block removes it with deleteRecursively. The two variables only share a name. Calling them `tempFile` and `unzipDir` states each one's role and makes it obvious why one cleanup is a plain delete and the other is recursive.

This is a pure rename inside two method bodies, with no signature, path or behaviour changes. The path expressions, the try/finally structure and the error messages stay as they are. I have to catch every use: the stream constructor, the zip call and the delete in export, and the unzip call, listFiles and deleteRecursively in import. A missed reference would fail to compile, so the build is the main check. I am leaving the odd indentation of the nested try blocks alone to keep this change focused. No new test is needed. Any existing export-then-import round trip should still pass, and a useful one would also confirm the cache scratch files are gone afterward.